When an automatic connection attempt from the network/boot receiver throws, the failure is silently swallowed and the VPN state can stay stuck at CONNECTING. Failures should be logged and the state returned to idle. On boot, the leftover airplane-waiting flag should also be cleared.

In StartAtNetworkReceiver, the connect path sets the state to VpnState.CONNECTING and then calls bmagent.connect() inside a try whose catch for e2 is empty. If connect(), or anything before it in that block, throws, nothing is logged. If the state was already set to CONNECTING, nothing resets it either, so the UI and later receiver logic see a connection in progress that will never finish. I want the catch to log through Log.e with TAG and the exception, and to set the state back to VpnState.IDLE so a later network event can try again. I won't retry from inside the catch, because that could loop on a persistent error.

The boot branch clears the shutdowning, waiting-network and waiting-hipri flags before the auto-connect check. A stale waiting-airplane flag from before the reboot should be cleared there too, through XnVpnService.setWaitingAirplane(ctx, false). I still need to confirm that this setter exists in XnVpnService. A test should make connect() throw and check that the state ends at IDLE.